The light status bar and light navigation bar helpers pass the bare numbers 16 and 8 as the appearance mask. Readers have to look up what those bits mean. They should read as the named platform appearance flags, and the existing behaviour must stay the same.

Right now setNavigationBarsLight calls setSystemBarsAppearance with mask 16, and setStatusBarsLight uses mask 8. The value i decides whether the masked bit is set or cleared, so i = 0 turns light mode off. The comments only talk about "mask 16" and "mask 8". Nothing says these are the light-navigation-bars and light-status-bars bits of WindowInsetsController. The related geolocation check elsewhere has the same kind of problem, comparing against 0 where PackageManager.PERMISSION_GRANTED is meant. So this is the same readability cleanup across those spots.

I'm swapping the literals for WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. These are compile-time constants, so inlining them produces the same masks and behaviour does not change. I'll also reword the comments to name the bits rather than the numbers. The value argument i stays a raw int passed through, and callers decide what to send. A test should confirm that each helper passes exactly its single flag as the mask and passes i through unchanged, for both a zero and a set value.